The suit editing activity is full of explicit casts on its view lookups, such as the text, frame, save and effects layouts, the sticker view, the recycler, the image views and buttons, and the ad banner. On current Android APIs these lookups already return the needed type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is going on across the other screens and adapters. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

Today the setup code in SuitEdit_Activity assigns each view by casting the result of findViewById. That covers textLayout, stickerView, frameLayout, saveLayout, effectsLayout, recyclerView, card_viewLayout, gallery_img, suit_frame, left_btn, right_btn and flip_btn. InitializeAds does the same for the AdView. Because findViewById is generic on the API level the project probably compiles against, the target type is inferred from the field or local declaration. Each cast is therefore a no-op that only adds noise and draws "redundant cast" warnings.

I'll drop the casts and keep every assignment, ID and declared type exactly as it is. With that, the listener registrations and ad loading stay untouched. I won't move to view binding or butterknife in this pass. That would be a much larger structural change, and the other screens getting the same treatment use plain findViewById with the casts removed, such as Text_Activity, Color_Fragment and the creation adapter's ViewHolder. Staying consistent with those matters more than modernising one screen.

The one edge case is type mismatch. Without a cast, inference uses the declared field type. A layout whose ID points at an unexpected view class would therefore still fail at runtime with a ClassCastException, just as before. Nothing changes there, but it is worth confirming that each field's declared type matches the layout. If the compile SDK were older than the generic signature, compilation would break, so I should check that first. No new test is really needed. The activity still inflating and wiring its clicks, and the ad still loading, is enough to pin down the unchanged behaviour.